The bling bar part definition gets its row type from a separately named anonymous-style class, `InstagramBlingBarPartDefinition$1`. The row type's behaviour is therefore hard to find and hard to read from the definition itself. I want that row type defined alongside the part definition with a clear name, so readers can see right there what view it creates.

Right now `ROW_TYPE` is built from `InstagramBlingBarPartDefinition$1`. The name tells nothing about what the row type does, and its body sits apart from the part definition. Other classes in the project are getting the same treatment: their `$1`/`$2` helpers are being turned into named private static nested classes, such as `DecodeTask` and `TransformCallback`. I'll follow that pattern and give the part definition a private static nested `FeedRowType` subclass. A static class suits this because the row type needs no instance state from the part definition, and `ROW_TYPE` is itself static.

The nested type only has to override `createView(ViewGroup parent)`. It inflates `R.layout.instagram_bling_bar_view` with the parent's context, passing `false` for attachToRoot so the feed adapter can attach the view itself. That layout is probably what the old helper inflated, but I need to confirm it. This brings in imports for `LayoutInflater`, `View`, `ViewGroup` and `com.facebook.R`. Once nothing else refers to the old `$1` class, it should be deleted. A test should check that `ROW_TYPE.createView` returns an unattached view that is an `InstagramBlingBarView`.